The downtime notice never appears. The downtime file's flag is named "show_downtime", but the app still looks for "show_down_time_view". It therefore always reads the flag as false and never tells users the service is down. The app should honour the file's actual flag.

JsonDownTimeParser fetches the downtime file and parses the body with BaseDataParser.parseRoot. In onSuccess it reports root != null && root.optBoolean("show_down_time_view") to the listener. The file now carries its flag as "show_downtime", so optBoolean finds no such key and returns false. The listener is told there is no downtime even when the file says there is. The class comment documents the old key too, so it is misleading as well.

The fix is to read "show_downtime" in onSuccess and update the comment to match. I could also keep a fallback to the old key, but the comment states a single format. I'd rather not carry two names unless someone confirms older files are still served. The treatment of an unreadable or unparsable file stays as it is: if root is null, the listener gets false. I should still grep for the old key elsewhere, such as cached copies or test fixtures.

A test should cover four cases for {"show_downtime": true|false}. A true flag gives true. A false flag gives false. A missing key gives false. A body that won't parse gives false.